The SDK's WebActivity does not compile because it imports and refers to resource classes written as R$id and R$layout. The screen should use the SDK's normal generated R class for its layout and views, so the SDK builds and the web page screen opens as it should.

Right now onCreate sets its content from R$layout.activity_web and finds web_view, tv_title and rl_back through R$id, both imported from com.renvetia.sdk. The aapt-generated class exposes these as the nested classes R.layout and R.id. A top-level name containing a dollar sign is not how Java source refers to them, so the references do not resolve against generated resources. I can't create R$id and R$layout by hand, because those ids are regenerated on every build. The clean fix is to import com.renvetia.sdk.R and use R.layout.activity_web, R.id.web_view, R.id.tv_title and R.id.rl_back.

Behaviour stays the same. The back button still calls finish(). I should search the project for other R$ references. The app's ButterKnife-annotated WebActivity also needs its bare @BindView and @OnClick annotations given ids such as R.id.web_view, R.id.tv_title, R.id.tv_right and R.id.rl_back, and PoetryListActivity's ViewBinding class needs to be present. A check should pin down that the module compiles and that the activity inflates without finding a null view.